The shared base activity for the Kindle app still extends the plain framework Activity. Screens built on it therefore cannot use AppCompat features such as the support action bar, themes or fragments. Its injected fields also cause trouble: the KCA service field is private, which field injection does not accept. The image downloader is typed against an interface whose lifecycle the activity drives by hand. Every screen should instead get an AppCompat base, working injection, the concrete image downloader, and an analytics reporter, so screens such as the splash flow can build on it consistently.

Today BaseActivity extends android.app.Activity and has four @Inject fields: an IImageDownloader, a private KcaService called injectedKcaService, the MAPAccountManager and the ICurrentProfileProvider. In onCreate it calls imageDownloader.onCreate() after the init check and before it registers the SettingsReceiver. onStart then calls imageDownloader.onStart(). A comment describes this as the downloader's lifecycle being carried across the two callbacks.

There are several causes. The private modifier on injectedKcaService conflicts with javax.inject field injection, because the generated injector probably cannot write a private field. Making it package-private is the smallest fix. I keep it out of the protected API on purpose, since the comment says callers should use pageKcaService or backgroundKcaService rather than the raw service. The move to AppCompatActivity is what subclasses need for support-library behaviour. Because AppCompatActivity is itself an Activity, existing subclasses and casts should keep working, but the themes of the declared activities still need a look, because AppCompat expects an AppCompat theme.

I switch the field to the concrete ImageDownloader rather than keep the interface. With that switch I stop driving onCreate and onStart from the activity. My assumption is that the concrete downloader handles its own setup. That has to be confirmed: if it still needs those calls, images could stop loading. The alternative of keeping the interface and its manual lifecycle hooks would leave every activity responsible for calling them in the right order, and that is the coupling I want to remove. The AnalyticsReporter goes into the base as a protected injected field, so every subclass can report without its own injection.

The injection graph must be able to provide ImageDownloader and AnalyticsReporter directly, not only the interface. SplashActivity is gaining package-private injected fields of its own, for StartupCheck, UnconnectedUserFlow and PreferenceManager, and those follow the same rule about private fields. Tests should pin down four things: that every injected field in BaseActivity is non-null after super.onCreate; that the activity is an AppCompatActivity; that images still load without the removed lifecycle calls; and that pageKcaService and backgroundKcaService are still built from the injected service.